The card-code payment screen misbehaves in a few situations that the tests do not cover. If the device rotates while the payment confirmation is in progress, the result should still come back to the caller as a success with code "0", not be lost or crash. If sending the SMS code fails outright with no response data, the screen should show the connection-problems dialog and close as cancelled without sending a reply. A routing payment should still complete when the system reports no active network. I want these cases fixed and covered by tests.

RichiestaCV2Activity keeps its state across recreation through onSaveInstanceState: the number for reset, the CV2 key, the connection bundle, the execute-call data, and lastResult, which it stores with putSerializable. It also resets startCalendar to now on every onCreate, so a rotation restarts the expiry countdown. The failure handler inside the payment callback calls data.toHashMap() directly before putting it into the result intent, so a failure with no response data throws instead of finishing the screen as cancelled.

The rotation case matters most. In the flow the user presses prosegui, answers a confirmation dialog, and the activity waits for the dialog's result (request code 103). If the activity is recreated in between, the new instance has to rebuild what it needs from the saved bundle. lastResult is probably a JSON object, not a real Serializable, so storing it with putSerializable is unreliable. I'll save it as a string and parse it on restore. I'll also keep startCalendar on recreation when it is already set, instead of always resetting it. Another option is to stop the activity being recreated through manifest configChanges. But that only covers rotation, not process death, and the saved-state path already exists, so fixing it is the cleaner route.

For the SMS failure, a null check on data in handleFailure is enough. The intent gets a null result extra, the result code is cancelled, and the activity finishes. The user should see the problemi_di_connessione message first, and nothing should go back to the Cordova side, so risposta() stays empty. While I'm in this class, the reset timer should cancel itself after it fires so it doesn't leave a thread behind.

The existing routingPagato test becomes routingPagatoSenzaReteAttiva. The shadow ConnectivityManager reports a null active network, and the test checks that the routing payment still confirms "Pagamento di 12,50 eseguito" with code "0" and mode ROUTING. Any connectivity check on this path probably has to cope with a null NetworkInfo. I need to confirm that in BaseActivity or wherever the check lives.

The rotation test should drive the flow to the point where DialogActivity is the started activity, save the instance state, and build a fresh RichiestaCV2Activity from the same intent with that bundle. It then delivers RESULT_OK on request code 103 and asserts that the new instance's result is OK and that the map under "result" has code "0". The SMS test switches PluginService into failure mode, grants permissions, checks the dialog text, accepts it, and asserts a cancelled result with no reply. These tests need ConnectivityManager, Bundle, Map, and Robolectric imports.